Tree tools that extend AbstractTool<TreePP> still cast parent.getView() to TreeView, or pass an explicit <TreeView> type argument, every time they reach the selection, component or color manager. The casts clutter the code and hide type errors from the compiler. Tools should use the parent's view and content directly as their real types, with behaviour unchanged.

Today RotateAction reads the temporary selection through parent.<TreeView>getView(). It falls back to getSelectedNodes when that is null. For each element it casts the element to NodeComponent and calls rotateNode(nc, true) on the component manager, which it reaches through an explicit (TreeView) cast. The cast and the type witness are there because getView() was probably generic or typed loosely. Once TreePP's getView() returns TreeView (the same cleanup seems to cover getContent() returning TreeContent), both become redundant. I would rather drop them at each call site than add a private helper that does the cast, since a helper would only move the noise around. I can remove the TreeView import here and in CollapseTool. I still need to check that TreePP's accessors really return these concrete types, and that nothing else calls getView with a type argument.

Behaviour must not change. The temporary selection still wins when it is non-null. Elements are still cast to NodeComponent, and an empty selection still rotates nothing. The fix is compile-level, so the main check is that the project builds. A test that stubs a selection of two nodes and verifies rotateNode is called on each would confirm nothing regressed.